Several UI tests, including the oil-card jobs test, each carry their own copy of the SMS-code login flow, and they wait for the code in different ways; the fixed pauses can read the code before it exists. Login should behave identically and reliably in every test.

In the oil-card jobs test, `login` types the phone into `etPhone`, clicks `tvNextStep`, runs the looper for a fixed 500 ms, then reads `store.lastSmsCode(cell)` and splits it across the four code boxes. If the stub server has not produced the code by then, `code` is null and the `substring` call fails. The booking, order and account tests repeat almost the same steps. Some of them poll until the code appears, others use fixed 1000 ms or 1500 ms pauses, so a change to the login screen has to be made in every copy.

I'll add one static `logIn(Activity, String)` to `Screens`. It polls up to 5000 ms for a non-null code, fills each box with one digit, and then waits up to 5000 ms for the dialog to finish. It takes the store from `StubServer.store()`, which is probably the same store these tests use. Each test still opens the dialog itself and passes the login activity, so the different entry points keep working. Once the local copies are gone, the `EditText` and `Callable` imports in the test files may be unused and need a check. A test should pin that the code is read only after it is non-null and that the dialog ends up finishing.